Two lookup methods in the Security class leak database statements. Each opens a prepared statement for its query while an earlier statement stays open and unreferenced, so it is never closed. On a busy server this can exhaust open cursors or statement handles. Every statement should be closed when the method finishes.

In both methods, the one that queries accountuser by id and accountno and the one that builds a query from optional clauses, a variable `stmt` already holds a statement by the time `rsStatement` is prepared from `con`. From there the method works only with `rsStatement`. The earlier statement is probably never used again. Whatever cleanup these methods do likely closes only `stmt`, but I still need to check that in the finally blocks. If so, `rsStatement` is never closed and the leak shows up on every call.

My fix: right after preparing `rsStatement`, close the old `stmt` and point `stmt` at `rsStatement`. The existing cleanup then closes the statement that actually ran, and I leave the cleanup code itself alone. The other option is adding a separate close for `rsStatement` in each finally block, which means more places to keep in sync. I do need to confirm `stmt` is never null at that point, or the close call will throw. A test should call each method many times and check that the number of open statements stays flat.